Every view model that calls the API server repeats the same RxJava setup. Each one keeps its own CompositeDisposable, subscribes on the IO scheduler, observes on the Android main thread, adds the subscription, and clears it in onCleared. The search-menu view model does this, and so do the menu, e-coupon, category and FAQ view models. The copies can drift apart, and a new screen can easily forget the threading or the clean-up. I want one shared way for view models to make API calls, with the same threading and cancel-on-clear behaviour as today. Each screen's success and error handling should stay as it is.

Today SearchMenuViewModel extends ViewModel and holds a private CompositeDisposable. In its search function it saves the keyword history, then calls api.getMenus(store.storeCode) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On success it filters the menus whose menuName contains the keyword, ignoring case. On error it sets failCode to the HTTP code, or to NETWORK_FAIL when the error is not an HttpException. onCleared clears the disposables. MenuViewModel, ECouponViewModel, CategoryViewModel and FaqViewModel repeat this scaffolding almost word for word. Only the callbacks differ between them.

I'll put the plumbing in an abstract base class, ApiViewModel, in the viewmodel package. It owns the CompositeDisposable and overrides onCleared to clear it. It also exposes a protected extension, Single<T>.fetch(onSuccess, onError), which applies the IO/main-thread schedulers and adds the subscription. A base class fits better than a standalone helper because onCleared has to be overridden anyway, and only a subclass can do that. A protected extension on Single keeps each call site short, for example api.getMenus(...).fetch({ ... }, { ... }), and it can't be called from outside the view model. The extension covers only Single. ECouponViewModel's private load takes a Single as well, so it can delegate straight to fetch. Every request in these classes should be checked to confirm it is a Single; any Observable would need separate handling.

Each subclass drops its own disposables field, its onCleared override and the now-unused Rx imports. Files in other packages that need the base class import it from the viewmodel package. The callbacks move across unchanged, so the keyword filtering, the failCode mapping, and the early return on an empty keyword all behave as before. A test should check three things. A successful search fills searchResult with only the case-insensitively matching menus. An HttpException sets failCode to its code, while any other error sets NETWORK_FAIL. After onCleared, a pending request no longer delivers a result. Tests will need the Rx schedulers overridden.